The visitors tests only cover listing and searching attendees. Nothing checks what happens when a visitor is opened or contacted. We need coverage for the visitor card: the bio fields it shows, the Facebook and LinkedIn links, and how the web page opens them. That includes handing Facebook off to the browser, or to the Facebook app when it is installed. We also need coverage for sending connection requests from both the list and the card, for the pending and friend states, and for the refusal dialogs when the daily limit is used up or the profile is incomplete.

Today the visitors test class signs Ana in, picks the first event, switches to the visitors tab and then checks list contents and search results. One of those checks is the "No Attendee Found" text. It never leaves the list. The card activity VBCard, the WebViewOpen page and the connect buttons are all untested. A regression in the request message text, the pending state or the refusal dialogs would go unnoticed.

I want to reuse the existing flow rather than build new setup. The visitors(server) helper already returns a MainActivity on the right tab, and started() already turns a recorded intent into a running activity. On top of these I add a row(home, name) helper that searches and returns the first child of the speaker_and_visitor_list. A card(home, name) helper clicks visitor_profile on that row and starts the VBCard. I also add a connectButton helper for the row's connect_btn. For server-side assertions I prefer to look at the stub's stored data instead of the recorded calls. The requests() helper walks server.data's "connections" array and filters by sender, receiver, status "0" and event "101". Checking what was stored is more meaningful than checking what was posted.

The card test asserts the bio texts and the "Connect" label. It also asserts that the bio request to /index.php/v2/auth/ sent user "encode_601". It then checks that the Facebook and LinkedIn buttons start an activity with the expected "url" extra. The web page test goes further and actually starts WebViewOpen. LinkedIn should load in the WebView, and the page should show "Event App". For Facebook I cover both branches. Without the app the page forwards the URL to the browser and finishes. After I install com.facebook.katana through the shadow package manager, the page should open the fb://facewebmodal/f?href= form instead.

The connection test covers the list's three button states. Connecting to Bruno should show the success toast and store the exact greeting, which names Lisbon Tech Expo 2027. After a re-search, the row's drawable should come from AppResources.Drawable.pending, and clicking it again toasts "Request Pending". Carla is a friend, so her button should open the chat, and I check the ConnectionItem extra's connectionId of "9001". From Clara's card, send_message should turn into "Pending" and store exactly one request. Pressing the toolbar's navigation ImageButton should set result code 5552. When that result is fed back to home, the list should refresh to 30 rows, not counting footers.

Refusals come last. Setting the visitors dailyLimit to 0 should produce the "Limit exceed!!" dialog. If I restore the limit and remove Ana's city, the "Please complete your profile!!" dialog should appear with Complete and Cancel. No request for Bruno or Clara may be stored in either case. I read dialog texts through ShadowDialog's latest dialog and AppRunner.texts on its decor view.

While I'm there, I import com.app.res.R and replace the fully qualified R.id.select_event. I also need imports for Gson, Json, ConnectionItem, the shadows and the widget types. Some assertions lean on fixture data such as the ids 501, 502 and 623, and on the count of 30. These probably match the fresh server's fixtures, but that still needs a look against the stub data.